PreviewPopupState, like several sibling classes, leans on an unclear helper, U2.Intrinsics, with one-letter methods e and a. We want it to use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and matches the rest of the project.

Right now the PreviewPopupState constructor calls Intrinsics.e(label, "label"), and equals compares label and rect with Intrinsics.a, both imported from U2. From how they are used, e is probably a non-null parameter check and a a null-safe equality check, but the names hide that. Other classes in the project already call intrinsics.Intrinsics or U2.Intrinsics for the same job, so there are at least two helpers doing one thing. I'll point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That means swapping the import here and fixing MoreKeysPanelState, KeySpec, TextListItem, CustomizationItem, ActionLambda2 and any other callers the same way. I'm not adding another local wrapper, because that would just bring the duplication back.

Behavior should stay the same, provided U2's e and a really match those semantics. I still need to check that. A test should pin three cases. Passing a null label must still throw, and the message must name "label". Two states with null rects, equal labels and equal hasMoreKeys must compare equal. Any difference in label, rect or hasMoreKeys must make them unequal.